The settings link rows no longer line up with the shared row component they call. That component now labels its text as a title and its callback as a navigation-click handler. The action type used by the trip information row has also moved to a different class under the debug settings UI package. Every row should compile against the current API and behave as before: the same string resources, the same remembered callbacks and the same state indices, so tapping each row still updates the shared state as it does today.

Today `SettingsLinkRow` switches on its index. Row 0 passes only a callback to `d.b`. Rows 1 through 4 and the `else` branch pass a string resource as `linkText` and a remembered callback as `action`. Rows 0 to 4 remember a `StateSetter` with indices 0, 10, 13, 16 and 27. The `else` row remembers a `SetFlagAction` with index 13, and the comment says that index follows that class's own mapping. The row component's parameters are now `title` and `onNavigationClick`, so named arguments must change in every branch. The flag action for the trip information row now comes from the `BackNavigation` class in `app.debugsettings.ui`.

I alias the import as `SetFlagAction` instead of renaming every use. That keeps the `else` branch and its comment readable and keeps the edit small. I pass the 13 positionally because the new class's constructor probably does not name that parameter `index`. I still need to check that its first parameter accepts the `MutableState<Boolean>` and that its mapping for 13 gives the same result as before. Otherwise the trip information row would quietly change behaviour. I leave the `StateSetter` calls alone, since that class's signature is not part of this change.

Other call sites of `d.b` and of the old action class probably need the same updates. A test should render each index and check two things: that rows 1 through 5 show the expected string as the title, and that invoking the navigation click sets `state` as today, which for rows 1 to 4 is true according to the comment.